The composition locals in DeliveryStatus carry names that say nothing about what they hold. The one that provides the courier repository is called localStepTone, the settings one is localPaymentTone, and the message handler one is localCourierTone. Colour lookups go through AppThemeKt.localThemeTone, which is only a second name for LocalAppColors. Anyone reading or changing the delivery screen has to trace each local back to its provider to learn what it carries. The locals should be named for what they provide, colour lookups should use the real theme colours local, and the redundant alias should go away.

DeliveryStatus sets up three O0_2 composition locals in its static block. Each is seeded with a default lambda built with index 5, 6 or 7, and stepOrder is built between them. The names are localStepTone, localPaymentTone and localCourierTone. In DeliveryScreenLambda they are provided with the courier repository, the AppSettings source and the ScreenActionHandler respectively, and UiComponents consumes localStepTone and casts the result to CourierRepository. So the "tone" names are just wrong. They hint at styling while the values are a repository, settings and a handler. The stepColor branches read AppColors through AppThemeKt.localThemeTone, a field whose own comment says it exists only as another name for LocalAppColors.

I'll rename the three locals to localRepository, localSettings and localMessageHandler, matching the pairing the provider already makes. The default-value class DeliveryStatus imports is ValueFactory. AppThemeKt seeds LocalAppColors with DefaultValueLambda(13), so the two appear to be the same kind of default-value lambda under different names. I'll switch DeliveryStatus to DefaultValueLambda and keep the indices 5, 6 and 7 as they are, which probably keeps each local's fallback unchanged. That still needs a look to confirm the indices mean the same thing in DefaultValueLambda. I'll rename the local variables and rewrite the static-block comment to match.

For colours, I'll point every lookup at LocalAppColors and delete the localThemeTone field and its assignment in AppThemeKt. I could keep the alias and only rename the three locals. But the alias is the same object under a misleading name, so keeping it leaves two spellings for one local. Deleting it also makes the compiler flag any reader I miss.

The renames touch every user. In DeliveryScreenLambda that means the provider block, its explanatory comment and the variable that used to be courierValue. The dot-colour and hint-colour lookups there must also move to LocalAppColors. UiComponents consumes the repository local and needs the new name. Other files that read any of these fields still need a search, because with the old names gone the build breaks wherever a reference remains. Behaviour must stay identical. Provision order, the providedValues slots and the cast at each consume site stay as they are. Only the identifiers and the default lambda's type change.

No new behaviour needs a test, but a test should pin down what must not drift. The delivery screen should still resolve a CourierRepository, the AppSettings and the handler from the three locals. Outside a provider, each local should still yield the same default as before. stepColor should still give accentSoft, danger, success and muted for the branches that pick them. A passing compile is the main check that no reference to the old names survives.